A buy hotkey whose limit-order template names a price type, such as ASK, and gives no explicit price should be priced at that price from the contract's market data. The order a hotkey creates should carry the price its template asks for, so hotkey trading does what the user configured.

Today OrderCreator.createOrder takes the collected terms, sets the context and returns the order. It never looks at the price type, so a limit order from a template with no price is not priced from market data. I will compute a base price only when neither price nor limitPrice is set and a context exists. DEFAULT uses the context's market price if it has one. Any other type is read from the price feed by priceOf. I apply the base only to LIMIT orders and move it by the price offset, either as a percent of the base or as an absolute amount. I compute the price here, where the context is attached, rather than in the hotkey handler, so that every caller of createOrder gets the same pricing.

The hotkey test sets up a BuyAction with quantity 301, an LMT order type and the ASK price type. It calls HotkeyHandler.DEFAULT_HANDLER.createOrder on the EDT and checks that some order in the order manager has quantity 301 and a price equal to the AAPL feed's ask.